Firebase is not initialized at the right point in the Application's startup. Code that runs early in onCreate, such as building components, setting up Segment analytics or handling push-related work, may try to use Firebase before it is ready, which can crash or misbehave at launch. Firebase should be ready before anything else in onCreate runs. The Segment analytics setup also needs tidying so it builds cleanly against the Kotlin analytics library.

Right now onCreate assigns the static instance and then goes straight into updateComponent, builds Segment analytics and registers Braze lifecycle callbacks. Nothing in onCreate initializes Firebase explicitly. That leaves us depending on automatic initialization, which is probably unreliable here. I'll call FirebaseApp.initializeApp(this) right after instance is set and before updateComponent. updateComponent probably builds the dependency graph, and that graph may pull in push or messaging pieces like WagFireBaseMessagingService, so they need Firebase ready when they are created. Putting the call first also means it runs once per process, as early as possible. Doing it lazily inside each caller would scatter the same call across the code and still leave ordering risks.

While I'm here, buildSegmentAnalytics passes a no-op configuration lambda returning Unit.INSTANCE to AndroidAnalyticsKt.Analytics. I'll switch to the two-argument overload with just writeKey and this. That drops the kotlin.Unit import, and I'll move the Branch import below the lorbemex ones to keep the imports ordered. The early return of null for an empty writeKey and the CampaignPlugin registration stay the same. A test should check that the app starts cleanly and that FirebaseApp.getInstance() works once onCreate is done. It should also check that analytics is still null for an empty write key and still carries CampaignPlugin otherwise.